The instance lookup no longer lines up with the calendar repository's current API. It calls an event query and a row reader in forms that no longer exist, and it reads event ids through a wrapper. It should build again and keep its existing lookup behaviour.

Today `query()` runs a direct lookup as a member call, `provider.queryEvent(eventId)`, on `provider.dispatcher`. If that finds nothing, it queries the Instances range and reads the rows through a static-style `CalendarRepository5.readEvents(provider, it)`. It then returns the first event whose `id.value` equals `matchKey`. The shared `queryEvent` is now a top-level internal function that takes a `CalendarRepository5` as its first argument. Row reading is probably an instance method on the repository, and the event id here is probably a plain string, so `.value` no longer resolves.

I'll call `queryEvent(provider, eventId)` directly and use `provider.readEvents(it)`. I won't add a member or companion shim that only forwards, so there stays one path to each helper. `queryEvent` already switches to `Dispatchers.IO` inside, so the outer `withContext` is redundant but harmless. I still need to check that `matchKey` is a `String` so the comparison type-checks. Tests should pin three things: a direct hit never touches the instance range, a miss falls back and matches on `matchKey` rather than `eventId`, and no matching row returns null.